The image displayers in com.b.a.b.c can't be used from app code or tests. They take an opaque type `f` for the load source, and FadeInDisplayer has no way to set its fade duration, so it can't be created with a real duration. They should accept the library's LoadedFrom values, and FadeInDisplayer should be constructible with a chosen duration. Then callers can display images with or without a fade.

FadeInDisplayer has a private duration field but no constructor that sets it. Its display method sets the bitmap, calls fadeIn with that duration and returns the bitmap. The signature uses an unclear type `f` from com.b.a.b.a for the load source. Because of that, nobody outside can call it sensibly. The BitmapDisplayer interface and the other displayers use the same `f` parameter, so they all have to move to LoadedFrom together. The interface should also extend the library's own BitmapDisplayer so these classes can be handed to the loader.

I'll add a constructor that takes the duration and switch the parameter type to LoadedFrom. The body doesn't need to change. A test should check three things: NoOp leaves the view empty, SetImage puts the same bitmap into the drawable, and FadeInDisplayer(300) leaves an animation on the view whose duration is 300. The static fadeIn helper should stay callable on its own, since a display listener may use it directly.